When a shopper taps "ask a question" on an item opened from the details fragment, the contact-seller sheet appears, but it shows the wrong product. It may also lack the proper subject choices and send the message to the wrong seller. The sheet should show this item's title, offer its subjects, and deliver the message to this item's seller.

Today the fragment's ask handler re-enables the button on both outcomes. On one branch it shows ContactSellerBottomFragment in its child fragment manager. The sheet probably reads the product and its subject list from the shared static fields on ItemDetailsActivity. When the flow starts from the fragment rather than the activity, nothing fills those fields, so they are empty or still hold a previously opened item. Rewriting the sheet to take arguments would be cleaner, but the activity path already depends on those fields. The least disruptive fix is to have the fragment set them the way the activity does before showing the sheet. That means userID, itemID (parsed with toIntOrNull), storeID, itemName, storeProfile and itemImageUrl. It also means replacing messageQueries with response.sellerMessageOptions and putting the "ask about" placeholder at index 0.

One edge case needs a look. The cast of sellerMessageOptions to a mutable list has to hold for whatever the response returns. The existing test only waits for the sheet to appear. It should go further: check that the sheet's itemTitle matches the page's itemTile, pick subject 1, enter a description and tap send. It should then assert that the alert names this page's seller.